On the telco purchase screen, the description area and the cascading product selectors can be left in a stale state. When a user picks a product with no further level after one that had sub-levels, the old extra selectors stay on screen. A product whose next-level list is present but empty is treated as if it had sub-levels. The item description WebView can also keep a collapsed height from a previous item, or keep intercepting draws when its measured height is zero. The screen should always match the currently selected product, with the description sized correctly.

Right now, when the product model has a next level, the fragment calls clearNextLevelSpinners and then adds a new spinner. In the else branch, which covers a product with no next level, nothing is cleared, so spinners from an earlier selection stay visible. In onItemSelected the only check is getNextLevel() != null. An empty list therefore still goes to addNextLevelSpinner and bumps nextLevelSelectCount, when it should take the leaf path. I plan to clear the spinners in the leaf branch as well, and to require a non-empty list, checked with size() > 0, before adding a spinner.

For the WebView, onGetWebFullHeight registers an OnPreDrawListener that returns false, which cancels the draw. It only removes itself when height != 0. If the reported height is zero, the listener stays attached and cancels every later draw of that tree, so the WebView never paints. I'll move the removal out of the condition so the listener detaches on its first call and still applies the height only when it is non-zero. The Javadoc needs updating to match. In adjustDescriptionHeight, the branch that hides textViewMore leaves whatever fixed height an earlier, longer item had set. I'll reset the layout height to WRAP_CONTENT and request a layout there, so a short description isn't clipped to, or padded out to, the old size.

Tests should cover the following. Switching from a product with sub-levels to one without leaves no next-level spinners. An empty next-level list behaves like null. A zero height event leaves the WebView drawing after one frame. A long description followed by a short one ends with WRAP_CONTENT and textViewMore gone.